Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, waiting for a toast, and waiting for the next started activity. Keeping them in step is tedious. They should live in one shared place so every test uses the same behaviour.

ProfileTest has private helpers. open builds and sets up an activity through Robolectric. toasted waits through Phone.waitFor until ShadowToast's latest toast text matches. text casts the view with the given id to a TextView and returns its text. ShopTest and OrdersTest carry the same open and text helpers. ShopTest also has toasted. OrdersTest and QuotationsTest each have a next helper that waits for a started activity. Phone already holds waitFor, so it is the natural home. I will add package-private static open, next, toasted and text to Phone and pull them in with static imports. A new base class would tie the tests to inheritance for no gain.

In ProfileTest I keep started, which looks up the next activity's class by name, and type, though ShopTest keeps its own type too. The toasted helper in Phone declares InterruptedException instead of Exception. That is fine for the call sites in ProfileTest. QuotationsTest's own open probably still needs a look to see whether it should use Phone's too. The existing tests are the check: they should pass unchanged.